On the salary sheet screen, pulling to refresh or scrolling to load more while a salary list request is still running can start a second overlapping request and corrupt the paging state. The page index and load type are reset even when a load is already underway. A failed request still advances the page, so later pages are skipped. When a load is refused, the refresh or load-more indicator keeps spinning. Overlapping loads should be refused cleanly, the indicator should stop, and paging should advance only on success.

The refresh and load-more listeners both gate on getTask().getStatus() not being RUNNING. getTask() probably builds a fresh AsyncTask and stores it in loginTask, which I still need to confirm. If so, a brand-new task is never RUNNING and the guard never blocks anything, so a second request can start while the first is in flight. The guard should check the existing loginTask field instead: proceed when it is null or not RUNNING, and only then call getTask().execute with the salarylist URL.

The listeners also set index = 1 and type = 0 (refresh) or type = 1 (load more) before the guard. A refused refresh therefore still rewinds the paging state under a running request, and its result lands with the wrong type. Those assignments belong inside the guarded branch. When a request is refused, the list widget still waits for completion. The else branch should call listView.onRefreshComplete() or listView.onLoadMoreComplete() so the indicator stops.

In the result handler, index += 10 runs before the "fail" check, so a failed fetch moves paging forward by ten and the next load-more skips a page. It should move inside the non-fail branch. The empty-list case still counts as success and still advances. A test should cover these cases: a refresh or load-more during a running task does nothing but stop the indicator, a refused refresh leaves index and type unchanged, and a "fail" result leaves index where it was.